The shop menu's key handling, like the other input handlers, compares keypad presses against bare numbers such as 50, 53 and 56. A reader has to know these are character codes for the 2, 5 and 8 keys. The checks should say plainly which keypad keys they mean, with no change in behaviour.

In GameShopMenu's key switch, the keypad keys appear as raw integers next to the negative soft and arrow key codes. Case 56 steps selectedOffer forward with wrap to 0, case 50 steps it back with wrap to OFFERS.length - 1, and case 53 joins -6 and -5 to confirm the selection. Those numbers are the character codes of '8', '2' and '5', which the MIDP Canvas class already names as KEY_NUM8, KEY_NUM2 and KEY_NUM5. Using the Canvas constants makes the intent obvious. Because they are compile-time constants, they still work as case labels, and the switch compiles to the same thing. That needs an import of javax.microedition.lcdui.Canvas.

I am leaving the negative codes as they are. They are device-specific soft and arrow keys with no portable Canvas constant, so I will not guess at names for them. The same swap has to be made in the other handlers, such as Game, BattleView, MenuScreen and EquipPanel, so that keypad handling reads the same everywhere. A test only needs to confirm that pressing 2, 8 and 5 still moves and wraps the selection and confirms exactly as before.